In the game SDK activity, several overridden callbacks use generic parameter names like arg, arg0, arg1 and arg2. Readers cannot tell what each value is without looking up the interface. Give these parameters descriptive names so the callbacks read clearly, with no behaviour change.

Right now checkConfig takes a String called arg, prints it, and returns true only for "CHECKDATAISGAME" or "IS_PLATFORM_LOGIN", false for everything else including null. The purchase listener's onFailed takes arg0, arg1 and arg2, and onCancel takes arg0. Both bodies are empty. The names say nothing about what the SDK passes in. I'm renaming arg to key, because it's compared against config keys. For onFailed I'm using orderID, message and trace, and for onCancel orderID, which is how I read the SDK's callback contract. That reading is worth checking against the interface declaration before I settle on the names.

This is a local rename inside overriding methods. Java ignores parameter names when matching overrides, so no caller or interface has to change. The string comparisons keep their null-safe equals form and the print output stays the same. Annotations and types stay unchanged, so a compile check is enough. No behaviour test is needed beyond confirming checkConfig still returns the same results for the two keys, another key, and null.